In the failed-answers list screen, scrolling to the bottom can start several "load more" requests for the same data. Each scroll event that reaches the end fires another request before the previous one comes back, so pages get skipped or appended twice. A failed load also advances the page counter, so that page is never retried. Paging should fetch each page once, in order, and a failed page should be retried on the next scroll.

The scroll listener checks whether the content height is at or below the view height plus scrollY. If so, and `last` is false, it calls loading() and loadmore() and shows the footer. That condition stays true across many scroll callbacks while a request is in flight, so loadmore() runs again and again. Each call does page++ before the async get returns, so the page number races ahead and results arrive duplicated or out of order. initdata() resets page to 1, but a refresh can overlap with a load-more in flight. In loadmore's onError the page has already been incremented, so the failed page is skipped for good.

I'll add a single in-flight flag, `requesting`. I set it just before x.http().get in both initdata() and loadmore() and clear it in onFinished, which runs after success and after error, so clearing there covers both. The scroll guard becomes `!last && !requesting`. I prefer this to removing the scroll listener or debouncing by time, because it ties the guard to the real request lifetime. In onError of loadmore I decrement page so the next scroll asks for the same page again. Whether onCancelled should also roll back page still needs a look. A test should scroll to the bottom repeatedly during a slow response and assert that only one request is issued per page. It should also check that after an error the next request uses the same page number.